The string model loaders are written against the app's own loader abstractions: an app-local Options type and ModelLoaderRegistry-based factories. They don't plug into Glide's registration API, so they can't be registered alongside Glide's own loaders. We want the String loaders for InputStream, ParcelFileDescriptor and AssetFileDescriptor to be real Glide model loaders and factories, matching the Uri and identity loaders being moved over too. Only then do string models resolve through Glide's registry.

Today StringLoader and its three nested factories, StringFileDescriptorFactory, StringParcelFileDescriptorFactory and StringStreamFactory, import app.option.Options. Each factory's build takes a ModelLoaderRegistry and delegates through registry.build(Uri.class, X.class) to get the Uri loader it wraps. Glide's ModelLoaderFactory interface expects build to take a MultiModelLoaderFactory and also requires teardown. So these classes don't satisfy the Glide contract. The fix is to import Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Then I change each build parameter to MultiModelLoaderFactory and give each factory an empty teardown, since none of them holds resources. The delegation to the Uri loader stays the same, because MultiModelLoaderFactory has the same build(Class, Class) shape. I could keep the local ModelLoaderRegistry and bridge it to Glide. That would leave two parallel loader systems, and the sibling loaders (ContentUriLoader, HttpUriLoader, IdentityModelLoader) are moving to Glide's types the same way.

Other things still need a look. The body of buildLoadData and handles probably refer to LoadData and Options, and those must now resolve to Glide's nested types. The registration site that adds these factories needs checking as well, and any leftover references to app.option.Options elsewhere should be reviewed. A test should register StringStreamFactory in a Glide registry and confirm that a string URI resolves through the Uri-to-InputStream loader. It should also check that an unresolvable string, such as an empty one, gets no load data.